If a scan is requested while the scanner is not idle, the scanner stops responding to later stop requests. This happens after a plain decode has already finished, and when a request arrives during a running preview. Only a later setIdle resets it. A start request that is refused should not leave the scanner in that state. A stop request should work again once the current decode completes, and a preview should keep its state.

Right now the start path checks `state != STATE_IDLE`, logs, and sets `state = STATE_NORETURN` whatever the current state is. In `onDecodeComplete`, only `STATE_DECODE` goes back to `STATE_IDLE`. So a request during a decode turns the state into NORETURN. When that decode finishes, the state stays NORETURN, and the next stopDecode does nothing until setIdle runs. A request during a preview or hands-free session also overwrites that state with NORETURN, which loses what the reader is doing.

I want to keep the idea of NORETURN but narrow it. It should be set only when the current state is `STATE_DECODE`, and any other non-idle state stays as it is. `onDecodeComplete` should then treat NORETURN the same as DECODE and go back to idle. I'd rather do this than drop NORETURN completely, because the stopDecode guard during an in-flight decode is probably there on purpose. I still need to check how stopDecode and setIdle handle NORETURN. Tests should cover three things. A request during a decode, followed by completion, should leave the state idle and let startDecode run again. A request during preview should keep the preview state. A request in hands-free mode should leave hands-free alone, both when the request arrives and when a decode completes.